The feed ad helpers each reach the shared app settings, the review-tag check and the dp-to-pixel conversion through different names. This one reads the feed unit id and the prefetch switch as bare properties, asks a different tag helper, and calls its own conversion name. The others have moved to one config object and one set of helpers, so this helper should read the same settings and use the same tag check and conversion as they do. With one way to reach each value, a setting or tag rule can change in one place, and no helper drifts from the rest.

This helper reads `AppConfig.feedAdUnitId` into `mAdUnitId` once, when the object is first touched. Both `initPreloading` overloads first check `AppConfig.prefetchEnabled` and then `FlagUtils.getIsShTag()`, returning early on either. The width overload passes `ScreenUtils.convertDpToPxInt(adWidth, mContext)` as the accepted image width. The sibling feed helpers have settled on one shape. They read the unit id from a constant on `AppConfig` and the prefetch switch from `AppConfig.instance`. They ask `DeviceTagUtils.getIsShTag()` and convert with `ScreenUtils.dpToPx`. `AppConfig` is becoming a class with a companion `instance` and a const unit id, so the bare-property reads here probably stop compiling, and this file has to follow.

I could keep the old names as aliases beside the new ones, but that keeps two routes to the same value, which is the drift being removed. Instead I point every reference at the shared names: the constant for the unit id, `instance.prefetchEnabled` for the switch, `DeviceTagUtils` for the tag, and `dpToPx` for the width. The `AdEventReporter` import already sits in this file and stays as it is. Other call sites of `FlagUtils` and `convertDpToPxInt` elsewhere in the project still need a look, because they may need the same move before the old helpers can go.

The behaviour should not change. Both early returns still skip the listener, so a caller waiting on onSuccess or onError gets neither, as the comment says. The image height is still passed as `0f.toInt()`, which is 0. The unit id is now a constant, so the comment about later config changes not being picked up still holds. One detail matters: `dpToPx` has to return an Int here, as the old call did. A test should pin three things: no request goes out when prefetch is off, none goes out when the tag check is true, and the accepted width equals the dp-converted `adWidth`.